The generated Axis client stubs (AutoRegistrationService, RoutingNumberService, IdentityVerificationService, BatchAccountDataService and others) repeat the same one-line comment about declared faults inside every method's AxisFault catch block. The class Javadoc only says each method "throws the fault the back end sends", without explaining why. The explanation should appear once, in each stub's class documentation, and the repeated copies in the catch blocks should go. Readers then learn how faults reach the caller in one obvious place. Runtime behaviour must stay exactly the same.

Each public method in these stubs ends with the same shape. It makes the call and converts `_resp` with `JavaUtils.convert` into the declared return type, or for void operations it calls `extractAttachments(_call)`. It then catches `AxisFault axisFaultException`. Inside that catch, the first statement is a comment: every declared fault extends AxisFault, so it leaves as the AxisFault itself. Next comes a check that rethrows `axisFaultException.detail` when it is a `RemoteException`. In this stub that comment appears in every method's catch block, and the other stubs repeat it for each of their operations too.

The class Javadoc, for its part, says only that each method sends one wrapped, literal SOAP 1.1 request and returns the typed result, "or throws the fault the back end sends". That is accurate but incomplete. It does not say why no per-fault unwrapping code exists in the methods. The per-method comment is where that reason lives. A fact about the whole class is therefore scattered across many identical lines, while the one place a reader looks first only half states it.

I want to state the reason once, at class level, and drop the copies. The new Javadoc sentence says every declared fault extends AxisFault, so Axis throws it as the back end sent it and the method passes it on. This keeps the existing first clause about the wrapped, literal SOAP 1.1 request and the typed result. It then replaces the vague "or throws the fault" ending with the actual reason. With that in place, the catch-block comment adds nothing, so I remove it from every method.

I considered leaving the comments in place and only improving the Javadoc. But the duplication is the thing that makes the stubs noisy, and it risks drift if someone later edits one copy. I also considered shortening the per-method comment instead of removing it. That still leaves dozens of copies of a class-wide fact. Stating it once in the Javadoc is the natural home, because it applies equally to every method.

This is documentation only. The catch blocks keep the `detail instanceof RemoteException` check and the cast-and-rethrow exactly as they are. I leave whatever follows in each catch untouched. The return conversions and the `extractAttachments` calls stay as they are. The wording has to be consistent across every stub in the family, not just this one. That includes RoutingNumberService, IdentityVerificationService, BatchAccountDataService and the remaining stubs that carry the same comment, so I apply the identical Javadoc sentence and the same removal to each. I should grep for the old comment text afterwards to confirm no copy survives. I should also check that every stub's class Javadoc now carries the new sentence. If these stubs are regenerated from a template, that template probably needs the same edit so regeneration doesn't bring the comments back. That still needs a look.

There is no behaviour to pin down with a new test, since no executable statement changes. What matters is that the project still compiles and that the existing stub tests keep passing unchanged. Those tests likely exercise fault propagation, for example a declared fault surfacing as its own AxisFault subtype and a RemoteException detail being rethrown. That would confirm the edit touched nothing but comments. A simple source check that the old comment string no longer appears in any stub would guard against partial application.